In MapActivity's bearing calculation, the intermediate result of the atan call is held in a variable called `tempLabel`. The name suggests a UI label rather than an angle in degrees, so the quadrant logic is hard to follow. Renaming it should make the code readable without changing any computed bearing.

The method divides xDistance by yDistance, takes the atan, and converts the result to degrees, storing it in `tempLabel`. The comment above it already explains that this is an angle between -90 and 90 degrees, and that the quadrant branches on xPolar and yPolar widen it to 0–360 clockwise from north. The name `tempLabel` contradicts that comment and makes each branch (180 minus it, 180 plus it, 360 minus it, or the value itself) look like string or label arithmetic. I'll rename it to `angle` everywhere inside this method and change nothing else.

Since this is purely a local rename, the behaviour stays the same, including the edge cases the comment describes: a due-east move gives 90, and identical points give NaN. The variable is local, so nothing outside the method needs updating. Any test should simply confirm that the bearings in each quadrant come out unchanged.